Reading CPU details from the processor info breaks when a "processor", "mips" or "features" value itself contains a colon, because the colon-to-"$" substitution throws instead of substituting. Those values should come through with each colon turned into a literal "$", without crashing device info collection.

In the cpuinfo parsing loop, each line is split into tokens. For lines whose first token contains "processor", "mips" or "features", the tokens from index 2 onward are joined by subStrings2String and every ":" is meant to become "$". The call used is replaceAll, which treats its second argument as a regex replacement string. There a lone "$" is an incomplete group reference. So as soon as the value contains a colon, Java throws IllegalArgumentException rather than inserting a dollar sign. Values without a colon never hit the replacement, which is probably why this goes unnoticed.

I could escape the replacement as "\\$" or wrap it in Matcher.quoteReplacement. But both the pattern and the replacement here are plain literals, so String.replace(CharSequence, CharSequence) says exactly what is meant and avoids regex entirely. I apply it to all three branches. A test should feed a value such as "ARMv7 : rev 1" through the parsing and expect each colon to become "$" with no exception. It should also confirm that a colon-free value comes out unchanged.